Contact syncing has two problems. The content-provider client used while copying contacts between accounts, and the one used when adding contacts in batches, is never released, so repeated syncs leak provider connections. Also, registering a sync-completion listener can race with other threads touching the listener list. Syncs should free what they acquire, and listener registration should be thread-safe.

The account-copy routine works with a `client` and leaves it unreleased once the copy and profiling finish. The batch-add path in `addContacts` also uses a `client`, running the hash setup, the batched inserts, `helper.updateGroups()` and the memory dump, and never releases it. If anything in that work throws, the client is held anyway. I will wrap the batch body in try/finally and release the client there, with a null check, before the callback fires. For the copy routine a plain null-checked release at the end is enough. Callers that pass their own client into these paths still need a look so nothing is released twice.

`registerSyncContactsCompletionListener` does a contains-then-add on the static `sContactsSyncListeners` with no lock, so two threads can add the same listener. I will synchronize on the list itself. `unregisterSyncContactsCompletionListener` and any code that iterates the list should use the same lock, so they need checking too. Tests should confirm the client is released even when a batch throws, and that concurrent registration leaves no duplicate listeners.